If the weight bottom sheet is open when the activity is recreated, for example on rotation or after process death, the app crashes. The framework cannot rebuild a dialog whose constructor takes a callback. Instead of crashing, the recreated sheet should quietly close.

Right now WeightBSDialog takes a non-null Callback in its only constructor. The weights and flags go through arguments via newInstance, but the callback does not. When the FragmentManager restores the fragment it needs a no-argument constructor, and there isn't one, so restoration crashes. Even if it could be built, it would have no callback to send the weight to. I can't carry the callback through the Bundle. Reworking the whole result flow, perhaps into a fragment result API, would reach every caller. So I'm going to give the constructor a default of null. Then Kotlin generates a no-arg constructor that the framework can use. In onCreate, an instance with no callback dismisses itself. onAddWeight calls callback with a safe call, in case anything still reaches it. The RxBus WeightUpdateEvent is still sent either way.

A test should show the sheet with newInstance on MainActivity under the tag "weight". It should then recreate the activity through the Robolectric controller, idle the main looper, and check that no fragment with that tag is left. That proves the sheet closes instead of crashing. Callers that pass a callback behave exactly as before.